When a walk-thru capture selects a native view, it takes over that view's touch listener and never gives it back. Once capture ends, any touch listener the host app had set on a captured button or view is gone, so the app's own touch handling silently stops working until the screen is rebuilt. Capturing a walk-thru should leave the host app as it found it: after capture is torn down, every view touched during capture should have its original touch listener again.

Right now, when a mapped view is touched during walk-thru capture, the overlay records the step, shows the highlight, and calls setOnTouchListener(this) on the view. The existing comment admits this replaces whatever listener was there. unregisterForActivityEvents then tears down events, views, the element monitor and web capture, but nothing restores the listener. So the host's listener is lost for good, and that is the whole bug.

I'll read the current listener with ViewUtils2.getTouchListener before replacing it and keep it in a WeakHashMap keyed by view, so views that go away during capture don't stay pinned in memory. If the listener already on the view is this overlay, meaning the view was selected before, I skip the put so the first real listener isn't overwritten with ourselves. At teardown, right after clearViews, I go through the map and put each saved listener back, then clear the map. The saved value may be null when the view had no listener, and setting null simply returns it to that state. I only restore where the view's listener is still this overlay: if the host or another component has set a new listener since, putting back the stale one would clobber theirs.

A test should set a listener of its own on a host button, drive onMappedViewTouch3 on it, call unregisterForActivityEvents, and check with assertSame that getTouchListener returns the original listener.